The desktop UI's scrollbars call an unusual adapter factory, `rememberScrollbarAdapter2`, in the call-number order list and the refund-all confirm dialog. These should use the standard Compose Foundation scrollbar adapter so the code matches the usual API and keeps compiling and behaving as expected.

Today `CallNumOrderList` builds its `VerticalScrollbar` from `rememberScrollbarAdapter2(state)`, where `state` is the same lazy list state that drives the `LazyColumn`, so the bar follows the list. `RefundAllConfirmDialog` does the same with a `ScrollState` that backs a `verticalScroll` column. It is unclear why the `2` variant is used. The standard `rememberScrollbarAdapter` from `androidx.compose.foundation` has overloads for both a lazy list state and a `ScrollState`, so I can swap the import and the call and pass the same argument. The dialog already passes it by the name `scrollState`, which I expect the standard overload to accept, though I should confirm that.

Other call sites probably use the `2` function too, so I need to search the project and change them together. Otherwise a leftover import will break the build or mix two adapter types. The thing to check is that each scrollbar still tracks its content: its thumb moves when the list or column scrolls, and dragging the thumb scrolls the content. Nothing in this change needs a new unit test beyond a successful compile and a quick manual scroll check.